Nothing in our tests checks that a kept HTML drawable actually delivers frames to the engine. A kept drawable should send a frame once its page finishes loading and reports its rendered size. It should send another frame whenever the engine asks for an update. Today that can break without any test failing, and the reason is practical: Robolectric's WebView draws nothing, so there is no frame to observe. I want a test that covers both moments for a kept drawable: the first frame after the content is reported, and a second frame on an explicit update.

The existing tests in HtmlRenderManagerTest create renderers through createHtmlRendererWithUri or createHtmlRendererWithHtml. They drive the ShadowWebView's client callbacks and assert on what was loaded, such as the base URL used by loadDataWithBaseURL. None of them reaches the frame path. The reason is that the Robolectric WebView reports no content height and captures an empty picture, so any code that renders the page into a bitmap probably has nothing to send. Frame delivery for kept drawables is therefore untested.

To get a real frame, I have to make the WebView look drawn. I could subclass DrawableWebView or add a test hook to production code, but both change code that only needs to be observed. Instead I swap the view's private mProvider field, using ReflectionHelpers, for a dynamic Proxy over WebViewProvider. The proxy answers getContentHeight with 32 and capturePicture with a prepared 64x32 Picture filled blue. Every other call goes to the original provider, so the rest of the shadow behaviour stays intact. This keeps production code untouched, at the cost of relying on the field name mProvider. No other source file has to change.

The sequence the test walks mirrors the real flow. I fire onPageFinished and first assert that the last loaded URL is the javascript call to DrawableIF.contentRendered with the body's scrollWidth and the document's scrollHeight. Then I call contentRendered(64, 32) directly on the handler registered as DrawableIF, because JavaScript does not run under Robolectric. After that, the engine log should contain "frameAvailable(11, 8192 bytes, 8192, 32)". The 8192 probably corresponds to 64 pixels by 32 rows at four bytes each, but I only compare the exact string. Frame delivery is probably asynchronous, so I poll with waitFor rather than asserting right away.

The second half pins down the update path. I mark the view as render-pending with setRenderPending(true), call updateHtmlRenderer(11), and wait until the same frame line appears exactly twice in the log. Counting occurrences instead of checking containment is what proves that a second frame was really sent and not just the first one seen again.